The check-in input screen has to follow the app's move away from the shared module. The reminder dialog and the shared helpers and contact entities now live under the travelsky packages, and the check-in city lookup now returns a result object instead of a bare city list. The screen should keep its behaviour: it loads the company's check-in cities in the background and warns "找不到城市" when a picked city isn't served. It should also cope when the lookup returns nothing.

Right now InputActivity imports RemindDialog, CommTools, Contact and ContactList from com.welnelio.shareModule. Its background task assigns CheckInAccessor.getCheckInCity(InputActivity.this, mCompanyCode) straight to mCityList. The app is moving these pieces into its own packages: DialogRemind under travelsky.dialog, and CommTools, Contact and ContactList under travelsky.shareModule. SelectWapSeatActivity is switching to DialogRemind in the same way. The accessor now probably hands back an ECheckInCityResult wrapper rather than the list itself. I keep BaseActivity, LoadingDialog and StringUtil on their current imports, since only the moved types need to change here.

For the unserved-city warning I only need to swap the builder class. The title, message, cancelable flag and OK button stay exactly as they are, so users see the same dialog. In doInBackground I hold the accessor's result in a local. If it is null I store null in mCityList, otherwise I store cities.getCheckInCities(). I prefer this to changing the field's type, because findCity and the rest of the screen keep reading a plain list. A failed lookup then leaves the field as null rather than throwing on the worker thread. The existing note still holds: the field is written off the main thread and read only after onPostExecute, because the loading dialog blocks input until then.

Other callers of getCheckInCity need a look, since they will also receive the wrapper now. A test should cover three cases. When the accessor returns null, mCityList ends up null without a crash. When the accessor returns a wrapper, mCityList holds exactly that wrapper's city list. Picking a city the company doesn't serve still shows the "找不到城市" reminder.